Logging across the browser app goes through several separate LogUtil wrappers, imported from different packages (logging, log, k3). Their names and behaviour differ, so it is hard to tell where messages end up. We want every log call, including the history-callback debug messages, to use the platform's standard Android logging directly, with the same tags and messages.

In the history callback handler, two debug messages are written through LogUtil.debug from the logging package. One uses the "RocketBrowser" tag and the other the "RocketWebViewClient" tag, and both log the page title and URL when a history entry is added. Other files do the same through their own LogUtil wrappers, with debug and log variants. Rather than merge these wrappers into one more in-house helper, I will call android.util.Log directly. It is always available, and the call sites need only a one-word swap.

The mapping I follow is debug to Log.d and log to Log.i. Tags and message strings stay exactly as they are, so filters keyed on "RocketBrowser" keep working. Here only the import and the two calls change. The private-mode check and the recording logic are untouched. I still need to check whether the old wrappers did anything extra, such as gating on a debug build or writing to a file. If they did, moving to plain Log could change what appears in release logs. Once no callers remain, the wrapper classes can probably be deleted. A build with no remaining LogUtil imports is the main thing to confirm.